The "Mine" screen has some small tidiness problems. Each Umeng analytics log line builds its event id through a template expression that wraps a string literal, for example `${"unsubscribe"}`. That is noisy and hides the fact that the text never changes. The presenter method that cancels auto-renewal is called `getUnsubscribe`, which reads like a getter even though it performs an action. I want the log messages written as plain literal text, with output unchanged, and the presenter's cancel action renamed to `unsubscribe` so it says what it does. Callers must be updated so nothing breaks.

Today every analytics branch in MineFragment calls MobclickAgent.onEvent with a literal id and then logs "um eventId：" followed by a template that interpolates that same literal: my_order_click, unsubscribe, unsubscribe_success and unsubscribe_fail. The interpolation adds nothing. The resulting string is identical, so I can inline the text and the logged output stays byte-for-byte the same. I am leaving the guard condition alone, including the repeated TextUtils.isEmpty check on the app-key placeholder. It is odd, but changing it could alter when events fire, and that is outside this cleanup. The comment near the first guard about repeating the check before every event also stays accurate.

The other part is naming. MinePresenter.getUnsubscribe shows loading and calls ApiClient.service.unsubscribe(), with the result going to showResult. It is an action, not an accessor, so the name should be `unsubscribe`. I considered keeping the old name as a deprecated alias, but the presenter is internal to the app, so a straight rename is simpler. The one caller I know of is UnsubscribeDialogListener.onConfirm, which dismisses the dialog and casts fragment.mPresenter to MinePresenter. It needs to call the new name. I should search the rest of the project for other references to getUnsubscribe, such as other screens or tests, because the compiler will flag them but I would rather find them up front.

There is no behaviour change to test. If there is a presenter test, it should call `unsubscribe()` and assert that showLoading runs and that the service's unsubscribe endpoint is invoked, with showResult receiving the result. The success and failure branches in the fragment should still emit unsubscribe_success and unsubscribe_fail with matching log text, and a check on the logged strings would pin that down.